The history screen's view model no longer fits the shared result wrapper that the history tabs (attendance, dispute status and the rest) observe. It builds errors with argument names the wrapper does not use, and it hands possibly-null response bodies to a success state that expects a value. Every fetch in the history view model should report success and failure in the wrapper's current vocabulary: an error code, an error body and an exception. The one stream where an empty payload is a legitimate answer, the attendance-dispute list, should say so in its type. Until then the history pages cannot build or be trusted.

Today each fetch in HistoryViewModel follows the same pattern. It calls a method on historyUseCase. On success it posts ResultState.Success(response.body()). On a non-successful response it posts ResultState.Error(code = …, errorBody = …). In the catch it posts ResultState.Error(throwable = t), and usually switches the loader off in both branches. The two closure classes that handle submissions and submission detail pass httpErrorCode and exception. So even within this feature, errors are built with two different sets of parameter names, and neither matches the wrapper the rest of the project is moving to.

ResultState.Error now takes errorCode, data and exception, and the closures are switching from httpErrorCode to errorCode. The view model has to follow. I will rename the arguments throughout: code becomes errorCode, errorBody becomes data, throwable becomes exception. That includes the getSubmissions catch, which passes a leading 3 positionally before the exception. I am keeping that 3 as it is and only renaming the named argument. I am not adding a second constructor or an adapter that accepts the old names. Two vocabularies for one type is exactly what made this drift, and every call site here is simple enough to rename directly.

The second issue is nullability. Retrofit's body() is nullable, but the LiveData in this class are typed with non-null payloads, so Success(response.body()) no longer type-checks. For most endpoints, such as the attendance period, attendances, details, reimbursements and submissions, a successful call with no body is not a meaningful result. I will assert the body with !!. That throws inside the existing try, the catch turns it into ResultState.Error(exception = t), and where the catch already switches the loader off, it still does. An empty 200 therefore surfaces as an error rather than as a Success whose value is null.

The attendance-dispute list is the exception. Its code already posts response.body()?.data, and the comment above it says Success may carry null when the response body is empty. There, a missing payload is a normal outcome, so I will widen _attendanceDispute and attendanceDispute to ResultState<List<DisputeStatusResponse>?> instead of forcing it. Observers such as DisputeStatusFragment will then receive a nullable list. I still need to check that they treat null as an empty list and not as an error.

Edge cases are worth stating. On the non-successful path, errorBody() may itself be null and is passed through as data unchanged. The detail fetches (attendance detail, reimbursement detail, submission detail) do not touch the loader, and that stays as it is. The getSubmissions path switches the loader off only in its catch. Beyond this class, anything else that builds ResultState.Error with the old names, or that reads fields like throwable or errorBody from it, probably needs the same rename. The fragments reading these streams should be checked against the new field names.

Tests should confirm a few things. Each fetch posts Success with the body when the response succeeds with a body. It posts Error carrying errorCode and data when the response fails. It posts Error carrying the exception when the use case throws. A successful response with an empty body should end in Error for the non-nullable streams but in Success(null) for attendanceDispute. Where a method switches the loader off, the test should check that it ends with LoaderState.OnLoading(false) on every branch that does so.